The shipping-address edit screen no longer matches the address view model it drives. The view model's states, routing and field-observation hooks have been reworked, but the screen still expects the old state classes and dispatch calls. As a result, rendering any state would fail, and the back button would not route correctly. Bring the edit screen back in line with the view model. Every state it emits (address, validation errors, selected state, button enablement, predicted address, loading, edit error) must still update the right widget, and back navigation and the all-fields-filled signal must keep working.

Right now `render` casts its argument to `AddressViewState` and branches on its nested types: `ShippingAddressState`, `ValidationErrorsState`, `StateSelectionState`, `BottomSheetState`, `AddressPredictionState`, `LoadingState` and `EditErrorState`. `AddressViewModel` is now declared as a `BaseViewModel` over `ShippingAddressViewState`, so the objects reaching `render` are of that type. The cast would throw before any branch runs. Even if it did not, nothing would match, and the final `NoWhenBranchMatchedException` would fire. The screen is broken on its first state.

The fix is to cast to `ShippingAddressViewState` and map each branch to its counterpart. `ShippingAddress` goes to `setAddressInformation`. `ValidationErrors` goes to the zip-error display. `State` goes to `setState`. `BottomSheet` drives the primary button's enabled flag. `AddressPrediction` goes to `applyPredictedAddress`. `Loading` toggles the loading overlay. `Error` shows the lazily built toast. The field names the branches read (`address`, `errors`, `state`, `isEnabled`, `isLoading`) stay the same, so each branch except the validation-errors one only needs its type names changed. I will keep the exhaustive else that throws, and update its comment and the class doc so they name the new state type.

The validation-errors branch needs care. Today it calls `CustomerAddressView.showZipError` statically with the view as receiver, the errors, the scroll view, `false`, and a trailing `4`. What that `4` does is unclear; it may be a default-argument mask, in which case the `false` probably never took effect. I will call `showZipError` on the view instance with the errors, the scroll view and an explicit `true`. That is a behavioural choice, not only a rename, and I should confirm that `true` gives the intended scrolling to the error.

Two wiring points in `onViewCreated` also change. The back button currently calls `dispatch(NavigateBackAction.instance)`. Navigation now goes through the routing path, as the view model's own error consumer does with `dispatchRoutingAction`, so the back click should dispatch the go-back routing action instead. The all-fields-filled stream from `observeAllFieldsFilled()` now has to be wrapped with `e0.b.h.of(...)` before `q()` and `H(...)` are applied. That suggests the view returns a different stream type now, which I should check on the view. The subscription still feeds `RequiredFieldsFilledInReference`, still logs errors through `ErrorLogger`, and is still stored in `fieldsFilledDisposable` for `onDestroyView`.

Other edge cases to keep. The view model's edit-error processor is a `BehaviorProcessor` without a default, so the `Error` branch only fires after a real failure. It then replays to new subscribers, so the toast may reappear when the screen re-subscribes. That behaviour is unchanged here, but it is worth keeping in mind. The `Loading` branch must keep passing `isLoading` straight to `ViewUtils.show` so the overlay both appears and hides. The other handlers I leave alone: the primary button handler `EditAddressAction(0, this)` and the address-cleared hook `OpenAddressSearchReference` both stay as they are.

For tests, I want each `ShippingAddressViewState` subtype fed into `render`, checking that the matching widget changes. That means the address set, the zip error shown with scrolling, the state set, the button enabled or disabled, the prediction applied, the loading view shown and hidden, and the toast shown on `Error`. One test should click the back arrow and verify that a routing action is dispatched rather than a plain action. Another should emit all-fields-filled values and check that they reach the view model, and that disposal in `onDestroyView` stops them.